Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. That hides what the number means and depends on a magic value. The call sites should state the platform's short toast duration by name, with no change in behaviour, so readers and linters understand the intent.

In CcVoteOptionsListDialog, when the votes response comes back with status "TOAST" and a non-null rt, the code calls ToastUtils.show(activity, entity.message, 0). The literal 0 is meant as the short duration, but nothing at the call site says so. The same pattern repeats in many Kotlin and Java classes, including the publish activities, SpeechTextManager, and two list fragments. So I'm fixing it everywhere rather than in one dialog.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'm choosing the framework constant over a local constant or a ToastUtils overload because it documents intent at no cost, and it probably matches the int that ToastUtils forwards. That mapping is worth a quick look inside ToastUtils. Runtime behaviour should be identical, so there is nothing new to test beyond a successful build and the toast still showing briefly.